The application singleton accessor is called `getInstance_2()`, a name that is unclear and says nothing about what it returns. Every caller, in app code and tests alike, should reach the application through a clearly named accessor. The meaning at each call site must not change.

Code throughout the project reaches the application object through `MyApplication.getInstance_2()`. It uses it to read and set the current user, to get the log tag, and as the context for `SharedPreferencesUtil`. The "_2" suffix is unclear, and it suggests a second, competing accessor. I am renaming the accessor to `getApp()` in `MyApplication`, which I still need to open and update. I will not add an alias and keep the old name around. That would leave two entry points for the same singleton. Existing callers would also drift between them.

The rename has to reach every caller in one go, or the build breaks. That covers `MyLeftMenu`, `HttpApi`, `UserLogin` and `PersionalListAdapter`, plus the tests `UserLoginTest` and `StartTest`. Files not yet touched probably call it too, so I will search the whole project for `getInstance_2`. Behaviour must stay the same. The tests already cover it: failed login leaves the current user null, successful login sets uid 1 and the password, and side-menu exit clears the user. Updating their call sites and keeping them green is the check.